The view binding for the login user-info screen calls a helper named `Utils.b` to fill each of its fields: the gender backgrounds, the avatar picker, the birthday and username fields, the next button and the header image. That name says nothing about what the call does. Other bindings in the app should use the same readable helper calls so they can be read and kept in step with one another. The wanted outcome is that this binding names its lookups plainly, as required lookups cast to a type. Its behaviour and bound views stay unchanged.

Today the constructor of LoginUserInfoActivity_ViewBinding fills seven fields of the activity, including girl_bg, man_bg, selectHeadimg, loginUserinfoBirthday, loginUserinfoUsername, loginUserinfoNext and loginUserinfoHeader. Each one goes through Utils.b with the source view, an R.id, a description string such as "field 'girl_bg'", and the expected class. The comment above them says the class must match the layout's view type, since the activity uses the fields directly. The call already behaves as a required, typed lookup. Only the name hides that.

Other bindings in the project, such as the chat adapter's view holder, the love letter list and the home fragment, are moving to the same Butter Knife style names. Those are findRequiredViewAsType for typed fields, findRequiredView for plain views and castView for views that also carry a click listener. Keeping just this file on the short name would leave it out of step. This screen binds no click methods here, so every line is a typed field lookup and findRequiredViewAsType is the single fit. I keep each id, description string and class exactly as they are, because the description only names the binding in the error message and the class decides the cast.

I should check that Utils really declares findRequiredViewAsType with this parameter order. I also need to confirm that every id used here, for example R.id.login_userinfo_header, still resolves in the reorganised R class. A test should inflate the activity and assert that each field is non-null and of the declared type. It should also confirm that a layout missing one of these ids fails with a message naming the field.